The socket clients that talk to the chat and location server pick the message type for each outgoing packet with bare numbers such as 24, 261, 322, 22, 7, 8, 1, 2, 9, 10 and 26. Nothing in the code says which server command each number means, and the same number repeats across several methods. This makes the protocol hard to read and easy to get wrong when a packet is added or changed. I want each message type defined once under a name that says what it is, and every client to use those names. The bytes sent on the wire must stay exactly the same.

Every send method in ChatClient builds an IoBuffer by hand and starts it with a two-byte message type passed as a literal cast to short. Registering for the chat room writes 24 and registering for the group chat room writes 22. The method that sends a back time writes 322. The three methods that send chat content each write 261, with a Chinese "消息类型" comment as the only hint. LocationClient and SystemClient do the same with 1, 2, 9, 10, 26, 7 and 8. The numbers are the protocol, but the code gives them no names, so a reader has to trust comments, or other code, to know what 261 or 26 means.

I'll put all of them in one holder, SocketMsgId in the socket package, and give each a name that matches its use. For ChatClient those are MSG_REGIST_CHATROOM, MSG_REGIST_GROUP_CHATROOM, MSG_SEND_CHAT_CONTENT and MSG_RECEIVE_CHAT_CONTENT_PUSH. For the others they are MSG_HEART_BEAT, MSG_LOGIN, MSG_SEND_USER_LOCATION, MSG_SEND_USER_LOCATION_BATCH, MSG_START_RECEIVE_MEMBER, MSG_STOP_RECEIVE_MEMBER and RUN_START_SEND. I could give each client its own private constants, but the ids are a single numbering space shared by all clients. Keeping them together makes a clash between two commands visible. The name for 322 says "receive", yet the value goes out in a send method that carries a back time. Why the server uses that id for this is unclear, so I'll keep the value exactly as it is.

The constants must be declared as short. If they were ints, IoBuffer.putShort would need a cast again at every call site, and the point is to drop the casts. The values must match the old literals one for one, because the server decodes on them. None of the buffer sizes, length fields or payload layouts change, so the existing comments about 6, 10 and 18 bytes still hold. ChatClient and LocationClient need the new import. SystemClient also uses the names, so I need to check that it resolves them, through an import or by being in the same package. The receiving side probably switches on incoming type ids as well. It still needs a look, so that it can use the same names and the table stays the single source.

A test should build each outgoing packet and check that its first two bytes equal the old number. That means 24, 22, 322 and 261 (for all three chat senders) in ChatClient, 7 and 8 in SystemClient, and 1, 2, 9, 10 and 26 in LocationClient. It should also check that each buffer's limit after flip is the same as before. Ideally a check would also confirm that no two constants in the table share a value. That guards against future additions quietly reusing an id.